The MineJobsTest check that every row on the Mine tab opens its screen depends on Robolectric's default screen size, so rows below the fold may never be laid out. The test should run on a phone-sized screen where every row of the scrolling tab is laid out and can be clicked, so it checks every row rather than only the visible ones.

Today eachMenuRowOpensItsScreen in MineJobsTest runs under whatever display Robolectric gives it by default. It opens the Mine tab through openMineTab, collects rows into a LinkedHashMap, and expects each one to open its screen. The tab scrolls, so with the default window the rows below the fold probably are not laid out the way they would be on a real phone. That makes the test depend on the default screen size and not on the app.

I will pin the device for this one test with a Robolectric Config annotation, using the qualifiers w360dp-h780dp, and add a short comment saying why. Scoping it to the method leaves the other tests in the class on their current configuration. Scrolling each row into view from inside the test would also work, but it adds noise to a test that is about navigation. The test should show that every row, including the lower ones, leads to its screen. In the launcher, the "another app would open" event now logs the intent with toUri(0) and not its toString. Any recorded expectations that match that text probably need a look.